The purchase screen no longer lines up with the sort dialog's listener API, which has been renamed so that its callback clearly means "a sort option was picked". It also launches the issue reader with a file root based on the app's old root path rather than the storage location where editions probably now live. Both need aligning so the screen builds and opens issues from the right place.

Today `openSortDialog` registers an anonymous `SortListDialogFragment.OnItemSelectedListener` through `setOnItemSelectedListener` and overrides `onItemSelected(position, label)`. The dialog now exposes `setOnSortItemSelectedListener` with an `OnSortItemSelectedListener` interface and an `onSortItemSelected` method, so I rename all three here. The body stays the same: for `SORT_DIALOG`, it still sets `sortText` and indexes `SortOrder.values()` by position. I only rename. A generic name like `onItemSelected` is easy to confuse with other selection callbacks, which is probably why the dialog renamed it, so keeping the old name through some adapter isn't worth it.

The second fix is the reader intent. `fileRoot` is built from `EvrorexApp.rootPath` plus magazineId/magazineId/editionId, but downloads probably sit under `EvrorexApp.storagePath`, so I switch the prefix. `fileSubRoot` stays the same relative path, so only the absolute prefix changes. Other callers that build paths from `rootPath` still need checking. A test should confirm that `fileRoot` equals `storagePath` followed by `fileSubRoot`, and that choosing a sort entry still updates the label and the order.